GuidelineSupplier, like many classes nearby, types its active guidelines as an opaque `agsd` and collects them through `agox.b`. Readers cannot tell these are immutable sets. The aim is to show the real Guava collection types, so the code is readable and fits with callers that already use Guava.

Today `get()` streams `horizontalGuidelineStates` and then `verticalGuidelineStates` from the guideline state, maps each stream with its own fresh `LayoutConverter`, and collects through `agox.b` into a value cast to `agsd`. That value is passed to `SegmentTransformResult`. Every call builds a new collection. The names give no hint that this is an ImmutableSet and its collector. The fields it reads are being retyped to ImmutableList in TranslationGuidelineState2, so this call site should carry the same readable types.

I'll use `ImmutableSet.toImmutableSet()` and the `ImmutableSet` type directly. The cast stays, since collect's result type is raw here. The stream order and mapping do not change, so horizontal entries still come before vertical ones. Duplicates still collapse, which a set implies. The same rename is needed in sibling files: BitmapCompat, CompositeTrack, the offline handlers and BrowseRequestRouter. The `SegmentTransformResult` constructor signature still needs a look. A test should pin down element order and deduplication in the result.